The deal list adapter and several screens load images through classes with unclear one-letter names (`d_2`, `c_2`, and methods like `a`, `b`, `c`, `d`). Nobody can tell what each call does without digging. We want them to use the Universal Image Loader's normal public API (`ImageLoader`, `DisplayImageOptions`) instead. Images should look and behave exactly as they do now: same placeholders, same caching, same EXIF handling. The code should become readable and easy to maintain, and match the library's documentation.

In `DealAdapter` the loader comes from `d_2.a()`, and the options come from `new c_2.a_2()`. The options chain is `.b(drawable)`, `.c(drawable)`, `.b(true)`, `.c(true)`, `.d(true)`, `.a()`. Each row then calls `imageLoader.a(url, holder.image, imageOptions)`. The names carry no meaning, and the same letter is reused for different setters, told apart only by argument type. So `.b(int)` and `.b(boolean)` do different things, and a reader can easily mix them up. I map them one for one onto the library's names:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- `.b(int)` becomes `showImageForEmptyUri`.
- `.c(int)` becomes `showImageOnFail`.
- `.b(true)` becomes `cacheInMemory`.
- `.c(true)` becomes `cacheOnDisk`.
- `.d(true)` becomes `considerExifParams`.
- The final `.a()` becomes `build()`.
- The display call `a(...)` becomes `displayImage`.

I keep the adapter's fields and its `initImageOptions` method as they are and only swap types and calls. A wider refactor, such as a shared options factory, would mix a behaviour-neutral rename with design changes.

The edge case is keeping each call site's options exactly as they are. In `DealAdapter` the chain has no `.a(drawable)`, so there is no loading placeholder, and I must not add one just because other screens have one. `SubmitOrderActivity` turns both caches off and sets bitmap config and scale type for the captcha. There the `com.b.a.b.a.d.IN_SAMPLE_INT` reference becomes `ImageScaleType.IN_SAMPLE_INT`. Keeping the caches off matters, so that each tap still fetches a fresh captcha. The same swap has to happen in `DealDetailActivity`, `PrizeAdapter`, `SellerDetailActivity` and any other user of the old types. Otherwise those files break once the old names stop resolving. I still need to check where the singleton is configured and initialised, and that the build dependency provides these packages.

A test should pin down that the built options match the old behaviour. For the deal adapter that means:
- the empty-URI and fail images are `list_thumbnail_none_m`;
- there is no loading image;
- memory and disk caching are both on;
- EXIF handling is on.

For the captcha it should check that caching stays off. A quick list render should confirm that thumbnails still load through `displayImage`.